The phone-login screen's verification flow doesn't work properly. Submitting a login never sends the phone number or the code the user typed. On success, the token is taken from odd response fields and no user info is saved. A failed send-code request fails silently. Sending a code and logging in should go through the app's shared network client and its login result handling. A successful login should store the token and user info, and failures should show a clear message.

Today `sendCode` calls `Api.getApiService().phoneCode(mobile)` and toasts `response.message()` through `MToast`. Its error branch is empty, so a network failure does nothing. `submitLogin` calls `submitLogin()` with no arguments, so the mobile and code never reach the server. On success it saves `certain` or `continuously` as the token and only toasts when `fromPhone` is false. It also calls `onComplete` on error.

The `app.login` package already holds the pieces this flow needs. `SubmitCodeCall` posts mobile and code and returns `ApiResult<LoginResp>`. `VerifyResultHandler` saves the token and `LoginResp`, then calls `onSuccess`. `SendResultLambda` calls `onSuccess` and then toasts on success, or toasts `errorMsg` on failure. I'll wire `LoginViewModel` to these helpers rather than patch the old `Api` calls, the same way `WXViewModel` uses the `app.account` handlers. Sending goes through `ApiClient.request<Any?>` with `SendCodeRequest`, and errors go to `NetworkErrorLambda` and `SubmitCodeNetworkErrorHandler`.

`submitLogin` becomes `(mobile, code, onComplete)` and loses `fromPhone`, so every caller has to change. There is a behaviour shift: `onComplete` now fires only on `SuccessResult`. Callers that relied on it to reset a loading state after a failure still need a look. The `launchInViewModelScope` success callback types the response as `Any`, so I cast it to `ApiResult<*>`. That assumes `ApiClient.request` always yields one, and I'll probably check what it returns.

Tests should check:
- `onSuccess` fires only for a `SuccessResult`.
- The token and user info are stored before `onComplete` runs.
- A `FailureResult` with an empty message falls back to "验证码错误".
- `onComplete` is not called on failure.